The creeper entity class is being renamed from EntityCreeper to Creeper. Every place that refers to the old name has to follow, including the renderer registration, the spawn list and the model's cast. Otherwise the project stops compiling and creepers lose their renderer.

In EntityRenderDispatcher the constructor maps entity classes to renderers, and it keys CreeperRenderer on EntityCreeper.class. Once the entity type is called Creeper, that reference breaks the build. If a stale class lingered, lookups would also miss the renderer, because the map is keyed by exact class. The fix is to key the registration on Creeper.class. The renderer and the other entries (SlimeEntity, Golem, Ghast and so on) stay exactly as they are.

I'm renaming rather than aliasing. Keeping an EntityCreeper subclass or a second map entry would leave two names for one entity. The rename also has to reach SpawnBiome's spawn entry, which keeps weight 1 and group size 4 to 4. It has to reach the cast in ModelBlazeRods.setLivingAnimations too, which reads lastActiveTime and timeSinceIgnited and still throws for anything that isn't a creeper. Any other references to EntityCreeper probably need the same update. A test should check that a Creeper instance resolves to CreeperRenderer.